MyInfoManager, the class that reads the user's stored profile values, has many getters that store a lookup result in a local variable only to return it on the next line. These include getDeviceId, getNewVersion, getVersionCode, getMybirthday, isRegisterInfo, getKik, getBBM and getWhatsapp. The extra variables add noise, trip static-analysis warnings about redundant locals, and make the class harder to scan. The same pattern is being cleaned up elsewhere in the project. The getters should return their values directly. Every method must keep its name, signature, defaults and return values exactly as they are today.

Right now each affected getter in MyInfoManager follows the same two-step shape. It fetches a value and assigns it to a local with a name like r, isRegister, kikStr, bbmStr or whatsapp, then returns that local. The string getters go through PreferencrsUtil.getInstact().get(context, myInfo, key). getVersionCode and isRegisterInfo read SharedPreferences directly, with defaults of -1 and false. Nothing happens between the assignment and the return, so the local has no purpose. It is only the kind of temporary that inspections flag.

I'll fold each expression into its return statement. I'm not going to add a shared helper that wraps the PreferencrsUtil call. The getters do already repeat the same call with only a different key, but a helper would reshape the class rather than tidy it, and it would touch every caller's mental model for little gain. Inlining keeps every method readable on its own and keeps the edit mechanical.

The behaviour-critical details stay exactly as written: the key passed for each getter, the -1 default in getVersionCode, the false default in isRegisterInfo, and the comments above those two reads that document the defaults. No evaluation order changes, because each method has one expression. The local named isRegister in isRegisterInfo shadows nothing that matters, since the key is already qualified as MyInfoManager.isRegister. Removing the local therefore doesn't change which name that key resolves to. The setters and getters outside this list are left alone. Other files get the same treatment as part of this cleanup: ReceiveManager drops extras it reads but never uses, UriUtils, User, ReleaseActivity, SendManager and ChatUserListAdapter inline their temporaries, and ChatUserListAdapter also drops a redundant cast. Of that, only ReleaseActivity's edit calls into this file, through getDeviceId.

A test should pin down that the defaults hold on an empty preferences store: getVersionCode returns -1 and isRegisterInfo returns false. It should also check that values written through the corresponding setters come back unchanged from getDeviceId, getNewVersion, getMybirthday, getKik, getBBM and getWhatsapp. Since the change is a pure refactor, any difference in those round trips would mean a key got mistyped while inlining.